After the ATAK plug-in switches away from the default environment, a gRPC channel to the default environment stays open and keeps resolving its host. When an environment's auth provider is torn down, every connection bound to that environment should be released, so nothing lingers against a backend the plug-in has left.

AtakAuthProvider's destroy() is empty today. The provider holds an unauthenticatedClient whose grpc channel was built for the provider's environment. When the environment changes and the provider is destroyed, nothing closes that channel, so it stays open and keeps resolving the old host. The fix belongs in destroy(): cast unauthenticatedClient.grpc to Closeable and close it. The cast assumes the grpc implementation (probably AldanexGrpcClientImpl) implements Closeable and shuts down its channels there. That still needs a check, because otherwise this throws at teardown.

Separately, AldanexGrpcClientImpl should reload its channels from environmentInfoFlow rather than environment, so a port change alone also rebuilds them. The instrumented test should wait until no root channel in InternalChannelz targets the default grpcHost after startup. After switching to another server, it should confirm that a workspace join lands there, showing calls follow the new environment.